When a beam hits a delay brick (type 15) from some directions, the level doesn't finish as solved the way it does from other directions. A delay brick met from any side should hold the beam briefly and then let it carry on so the level ends normally.

In LevelSDL's collision handling there are three branches for type 15. Each one clears the brick with br.setType(0), calls b.setSpeed(BeamSDL.BRICKDELAY) on the beam, and returns 1. Passing a delay constant to the speed setter looks wrong: it probably changes how fast the beam moves instead of pausing it. From those approach sides the beam then likely never reaches its target. BeamSDL seems to have a separate delay setter, so I will call b.setDelay(BeamSDL.BRICKDELAY) in all three places. I still need to check that setDelay exists and really behaves as a timed hold.

I am changing the call rather than reworking the speed logic. That keeps the brick clearing and the return value the same. Only the effect on the beam changes.

For a test I will add delayBrickMetFromTheOtherSidesEndsTheLevel in LevelSDLTest. It builds three small levels where a type-15 brick is met from different directions, and asserts that fire(...) returns SOLVED for each one. That covers each of the branches.